The field names in the command option classes are misleading. In MuteInfoLookup, the BaseCommand it holds is called `store`, and in PlayerHistoryCollector the sender and error reporter are called `settings` and `context`. Readers misjudge what these objects are. I want each field and constructor parameter named for what it holds, with behaviour left unchanged.

MuteInfoLookup keeps a BaseCommand in a field named `store`. It calls `resolve` on that field twice: once with a looked-up name and once with `this.key`. After resolving, it asks `connection2` for an active MUTE entry. "Store" suggests a data repository, but the object is the command itself. The method also has a local variable named `context` that holds an entry, which adds to the confusion around names. The fix is a plain rename. The field and the constructor parameter become `command`, and both `resolve` call sites follow. The field stays `protected final transient`, and the constructor still calls `super(1)`. I'm not adding accessors or changing any types, because the aim is readability and nothing more.

The same mislabelling appears in PlayerHistoryCollector, so that class changes alongside. There the HistoryCommand becomes `command`, CommandSender2 becomes `sender`, and ErrorReporter becomes `reporter`. The other option classes probably follow the same pattern and still need a look. These fields are transient, so serialized form is not a concern. Nothing behavioural should change, so existing tests and a clean compile are the check. A test could still pin down that mute info resolves through the command.